The touch and launch code in the bubble drag listener compares the touch action against bare numbers (0, 1, 2) and starts the word input screen with the raw flag value 268435456. Each number needs a comment to explain it, and a reader who misreads one has no way to notice. The listener should say what it means with the platform's named values. Behaviour must stay exactly the same.

Right now `BubbleDragListener.onTouch` branches on `action` using the literals 0, 1 and 2, and a comment maps them to down, up and move. Anything else returns false. On release, if `touchDragState` shows no drag happened, it starts `WordInputActivity` from the `BubbleService` context. That call uses `addFlags(268435456)` and a redundant `(Class<?>)` cast, with another comment explaining the number. I'll use `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `Intent.FLAG_ACTIVITY_NEW_TASK` instead. These have the same values, so the nesting and the return-false path stay exactly as they are. Once the names are there, the comments that decoded the numbers can shrink to just the why: a service context needs a new task.

I'd rather use the platform constants than local named constants, because anyone reading Android code already knows them. The same cleanup fits other spots. `ListenDragListener` has the same down/move checks. `SendTranslateHandler` and `WordInputActivity.returnToMain` use 872415232, which I'll write as NEW_TASK | CLEAR_TOP | SINGLE_TOP. Layout params of -1/-2 and the preferences mode 0 also have names. Since nothing should change, a test should confirm that tap-versus-drag handling and the launched intent's flags and extras come out identical.